The members injector still refers to classes that have since been moved or replaced, so it no longer lines up with the rest of the code. The HTTP session object is now an okhttp3 Cache rather than the old ApiClient. The search bar fragment now lives in the devices package. The custom service lookup helper is gone. The injector needs to compile against the current types and keep filling the same fields it fills today.

InjectorMembers assigns fields per member id. For the coupon fragment it sets inputMethodManager by calling ServiceLookup.inputMethodService on the app context module's context and casting the result to InputMethodManager. For the tyres fragment it reads tyresComponent.sessionProvider.get() into a local typed as ApiClient. It also imports SearchBarFragment from the searchbar package. The app component now declares sessionProvider as Provider<Cache>, and SearchBarFragment has moved to devices, so the old names no longer match. I will retype the local as okhttp3.Cache and repoint the import. The local keeps its name apiClient so the later arguments that use it stay as they are.

For the input method manager, the obvious move is to keep a lookup helper, but ContextCompat.getSystemService(context, InputMethodManager.class) already gives a typed result with no cast. I will keep the app context module's context, because the comment says that context choice is deliberate. The lookup can return null if the service is missing, and that matches what the old helper probably did. The other injectors that touch these types, such as the component itself, still need checking. A test should check that the coupon fragment gets a non-null InputMethodManager from the application context. It should also check that the tyres injection path builds its client from the Cache provider.